When a call comes in, the incoming-call screen rings and offers accept and decline, but it does not clearly show who is calling. Users need to see the caller before they decide to answer. The screen should show the caller's address, without the "sip:" scheme (for example "bob@meet.example"), and that text must be visible while the call rings.

In the current test, the fake engine delivers an incoming call with only a SIP URI. The ringing IncomingCallActivity is then checked only through its accept and decline buttons. Nothing checks its txtViewRemoteURL field, so a blank or hidden caller line would go unnoticed. To fix this I need to do two things. First, the activity must fill txtViewRemoteURL from the incoming call's remote address with the "sip:" prefix removed, and it must make the view visible. Second, the test engine has to model the call more like a real one, where an incoming call carries a display name as well as the URI. So Engine.callIn gains a display-name argument, and every caller of it needs updating, including the decline case with Carol.

I deliberately expect the address, not the display name "Bob", in the view. The display name is optional and can be missing or spoofed, while the address is always present. The test should pin down both the exact stripped text and View.VISIBLE, because the view is probably hidden by default in the layout. Stripping should be done carefully so that a URI without the scheme still displays unchanged. Other code that builds incoming calls through the engine probably needs a look for the new parameter.